The registration test seeds the remembered-user preferences with a bare literal `0` as the mode for `getSharedPreferences("userInfo", ...)`. A reader has to know that 0 means private mode. The call should state its mode by name, so the test is easier to read and matches the usual Android style.

In RegTest, the registration flow opens RegActivity from LoginActivity. It then writes ISCHECK=true and a CARD value into the "userInfo" shared preferences to simulate a remembered earlier user. The mode argument is the magic number 0. That happens to be the value of Context.MODE_PRIVATE, so nothing is broken. But the intent is hidden, and the bare 0 could be mistaken for an arbitrary or deprecated mode flag. The app code probably opens the same file with a named mode, though I would still need to check that.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, behaviour stays the same: the same file is opened and the same keys are committed. The test's existing assertions about the prefilled card and checkbox state should keep passing unchanged. No new test is needed, because this is a readability change only.